The sign-in callbacks in the OEE list screens and related fragments name their boolean result differently in each place: aBoolean, status, _logged, isSINC, logged, result, data. Readers must work out what each one means. All callbacks should use one clear name for the sign-in outcome, so the code is easier to read and compare.

In this fragment, the anonymous MivirioCallbacks passed to getSignIn receives its Boolean as aBoolean. The name says nothing about what it holds. The body only requests getOeeCauseList when the value is true, and the finally block stops the swipeRefreshLayout spinner when Boolean.TRUE.equals(aBoolean) is false. The sibling fragments use the same pattern, each with its own name for the parameter. I will rename it to success everywhere, in the if check and in the finally check alike, because it states exactly what the flag reports. The rename is purely cosmetic, so the bare unboxing in the if and the null-tolerant check in the finally stay exactly as they are.

The other callers of getSignIn need the same rename, including MaterialReservationListFragment, TabTirePredictiveMeasurementOnline and InfoClickFragment. Any remaining callers probably still need a look. No test is needed beyond the code compiling, since behaviour does not change.